The composable bodies that build layout nodes (the poster box, the row, the column and the outer background box) call the composer through one- and two-letter methods: `m()`, `e0()`, `l(...)` and `n0()`. Readers cannot tell what each step does without tracing into the composer, and at least one file needs a comment just to describe the calling order. I want these call sites to use descriptive method names that say what each call does, with identical behaviour. That makes node-building blocks readable and reviewable, and keeps them consistent with the other UI files that use the same sequence.

Each layout block here follows the same pattern. It builds a measure policy and takes a key hash from `m.T`. It fetches the composition locals with `m.m()` and materializes the modifier. Then it calls `m.e0()`, and either `m.l(nodeFactory)` when `m.S` is set or `m.n0()` otherwise. After that come the `NodeUpdater.set` calls for the policy and the locals. The logic is fine. The problem is that nothing in these names tells the reader that `m()` returns the current `PersistentCompositionLocalMap`, that `e0()` opens a reusable node, that `l` creates a node from the factory, or that `n0` reuses the existing one.

The fix is a rename on the composer. The four methods become `currentCompositionLocalMap()`, `startReusableNode()`, `createNode(factory)` and `useNode()`. Every call site moves to the new names. In this file that covers four near-identical blocks, all on the same local `m`. The same sequence appears in the sheet and fade blocks of `TorrentUiKt` and in `ComposeContent`. There, `k(...)` is also used to read `PlatformLocals.CONFIGURATION` and `PlatformLocals.DENSITY`, so it becomes `consume(...)` at the same time. All of these have to move together, or the build breaks wherever an old name is still called.

I considered two cheaper options. One is to keep the short names and add comments at each block, as `ComposeContent` already does at its first block. The other is to add descriptive aliases that forward to the old methods. Comments drift, and the existing comment already has to be read against the code. Aliases would leave two names for each operation and invite mixed use. A plain rename keeps one vocabulary. Because the call order and arguments stay exactly as they are, I can check it mechanically.

I am deliberately not touching the fields `S` and `T`, or the other terse members such as `ComposeUiNodeCompanion.h`, `.t` and `.v`. Renaming those widens the scope, and their meaning still needs a closer look before I pick names. The branch on `m.S` stays a plain field read; only the method names inside each branch change. The `LayoutNodeFactory.INSTANCE.getClass()` calls and the order of the `NodeUpdater.set` calls also stay as they are. The comment in `ComposeContent` that spells out "e0, then l(nodeFactory) when S is set or n0" will be stale after the rename. It probably should be reworded or dropped, so I need to check it.

Beyond the files I am editing, I still have to search the rest of the project for remaining callers of `m()`, `e0()`, `l(`, `n0()` and `k(` on the composer type. Short names like `l` and `m` are easy to miss or to confuse with unrelated methods on other types, so I will search on the composer receiver rather than on the bare names. The composer class itself has to declare the new names, and any interface it implements may need the same change.

This is meant to change no behaviour, so the tests should pin down that equivalence rather than anything new. The project must compile with no call left on the old names. A composition test should build these poster and text rows twice: once on a fresh composition, where the create-node path runs, and once on recomposition, where the use-node path runs. It should assert the same node tree, measure policies and resolved locals in both cases. For `TorrentUiKt`, a test should confirm that the sheet's height cap, at 0.8 of `screenHeightDp`, and the 110 drag threshold converted through `Density` still read the same values through `consume`.